The apply-shop list adapter still depends on the old base-package date helper. The other screens in this area are moving to the newer utility class, and this adapter should move too, so that it formats the apply row's creation time through the same shared helper.

Right now ApplyShopAdapter imports AppUtils from app.util.base. It uses it only to format detail.getCreateTime() with the pattern "yyyy-MM-dd HH:mm:ss" for holder.tvTime. The fragment that hosts this adapter, and the agent application adapter, are switching their AppUtils calls to AppUtils2. Leaving this one file on the base class keeps a second dependency that serves a single call. So I swap the import for app.util.AppUtils2 and call its formatDateWithPattern, keeping the same pattern string and argument order.

The other option is to leave the base helper in place and only change the neighbours. That would keep this class tied to a package the rest of the module is moving away from. The edge case to check is output parity. I still need to confirm that formatDateWithPattern treats the same input type for getCreateTime the same way, including null or blank values. A test should bind a row with a known create time and assert tvTime shows the exact same string as before, and check a missing time too. The dosage/spec fallbacks and the row-position holder logic stay as they are.